The notification and incident code builds query criteria with bare integer operators such as 0, 1 and 8. A reader has to remember which comparison each number means, and typos go unnoticed. Every criterion should state its comparison by name, with query behaviour left exactly as it is.

In IncidentNotifier, the lookup of ADSIncidentToolConfiguration by CONFIG_ID passes a literal 0 as the comparison operator, meaning equality. The same pattern appears in NotificationHandler, NotificationManager, NotificationProfile and ELAIncidentWFHandler. There, 0 is used for equality, 1 for the not-null checks on HOSTID and GROUPID, and 8 for the array-valued TYPE and DATA_BLOCK_ID matches. I am replacing the literals with the named operators in com.adventnet.ds.query.QueryConstants: EQUAL, NOT_EQUAL and IN. That means adding the import wherever it is missing.

I prefer the framework's own constants over local private ones, because they are the single source of truth for those codes. The change is only correct if EQUAL, NOT_EQUAL and IN really carry the values 0, 1 and 8. I still need to confirm that in QueryConstants. The Join constructors also pass a bare 1 for the join type, but that is a separate argument and I leave it alone. A test should check that each query produces the same criterion, and so the same rows, as before.